The playlist manager captures the current time before loading a playlist under the name loadedTimestamp, which wrongly suggests it is taken after loading. Rename it to match the sibling playlist managers, so readers understand which instant the age is measured from.

Right now the method reads System.currentTimeMillis() into loadedTimestamp before calling loader.load. It then subtracts loader.timestamp from it to get playlistAgeMillisecs. The value is taken before the load, but the name implies the moment loading finished. That misleads anyone checking whether read time counts toward the age. The sibling managers say in comments that the time is deliberately taken first so reading the file does not add to the age. They are converging on the name now, so I will use now here as well.

This is only a rename. The behaviour stays the same: the capture still happens before load, and the cancelled/failed early return is unchanged. The comments about a maxAge of 0 or less and future timestamps counting as stale still hold. Both uses in this method need updating. I should probably check nothing else in the method refers to the old name. No new test is needed. Existing stale and fresh age cases, including the example of 86400000 against 90000000, should pass unchanged.